The class that stores the app's settings in SharedPreferences is named as if it were a connection source, and the fields that hold it carry the same name. Readers mistake it for networking or service-binding code. It should be named after what it actually is, a settings store.

AppComponent builds one settings object from the app context and keeps it in a field called settings. Its type, though, is ConnectionSource. That class wraps SharedPreferences named "settings" and exposes a status flow of SettingsState, so nothing about it connects to anything. SoundMixViewModel makes it worse by also calling its field connectionSource, while it separately holds an AudioServiceConnection, which really is a connection. The misleading name invites confusion between the two.

I am renaming the class to SettingsStore and keeping its behaviour untouched. AppComponent's field type and constructor call follow. I am not adding a wrapper or a typealias, because every user is in this project and a plain rename is clearer. The other users have to follow too: SettingsViewModel, TimeViewModel, the SoundMixViewModel field and constructor parameter (now settings), BoundArgsTask's reads of vm.settings and its static encode calls, and the existing settings store test. That test should still show values surviving a fresh store and plan encoding round-tripping. Other users beyond these probably exist and still need a look.